In the limit-item adapter, the code that decides whether to show the tvGaoText label compares two day counts held in the variables c1 and c2. The names do not say what they hold, so the end-date check is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In the limit-item adapter's bind logic, I take the calendar's raw timezone offset and add it to the current time and to item.sessionEndTime. Each sum is divided by milliseconds-per-day to get a local day index. The comment says the label should show when the end date is today. If the end day minus the current day is less than or equal to zero, tvGaoText is made visible (setGone false); otherwise it is hidden. The variables holding the two indices are called c1 and c2. Nothing tells the reader which one is "now" and which is the session end, and that matters when reading the subtraction.

I'll rename them to currentDay and endDay and leave the arithmetic and the `<= 0` comparison exactly as they are. Behaviour does not change: a past end date still shows the label, just as today does. The names are local, so nothing else needs updating. Existing behaviour around a day boundary in the local timezone is what a test would pin down, and it should be unaffected.